The tracking test code carries clutter: doc comments in the shared test helpers are wordier than needed, and some tests rebuild by hand things the app already provides, such as turning track records into map points or a serial background executor. It should be trimmed without changing what any test checks.

In the shared support class, call posts the JSON body (style B), or the query (style A) when the argument is null, and returns the reply. storeToday writes one point dated now into the local points database through e_2. Their comments say this at more length than needed, so I'm shortening both. The method bodies stay as they are, and callers see no difference.

The rest of the cleanup is in the tests. In LiveTrackTest I can stop building a parallel LatLng list and setting longitude by hand, and pass LiveTrack.toLatLngList(track.trackRecords) to drawRoute. That should be checked to give the same points the test built before. In MapsActivityTest, the private single-thread executor can give way to AsyncTask.SERIAL_EXECUTOR. Work is still posted to the main looper first, so the map should still be ready before the getPoints reply. The tests should keep checking what they check now: the polyline colour sequence for the speed series, and map readiness before points arrive.